In the product list, the sold-out overlay sometimes fails to appear on products whose stock balance is exactly zero, usually after scrolling. Every zero-balance product should reliably show the sold-out image so customers don't try to order unavailable items.

Both places in ProductAdapter that handle the stock overlay check whether stock is enabled and a soldOutImage exists. When item.balance == 0 they ask the cached image loader to draw into holder.imageSoldOut. The comment says any other balance, negatives included, hides that view. Because the adapter reuses views through the holder, a row that was hidden for an in-stock product can later be reused for a zero-balance product. The image then loads into a view that is still hidden, so the overlay never shows. Nothing in the zero branch ever makes the view visible again.

My fix is to set holder.imageSoldOut to View.VISIBLE in the zero branch, just before displayImage, in both code paths. I'll do it right away instead of in a loader completion callback. That way visibility doesn't depend on when or whether the loader calls back, for example with a cached image. Negative and positive balances keep the existing hiding behaviour. A test should recycle a row from a non-zero item to a zero-balance item in both paths and check that the overlay is visible. It should also go the other way and confirm the overlay is hidden again.